Comment queries that differ only in the deleted filter (null versus false) or in the comment data-type filter currently share one cached page stream. One query can therefore show another's results. Each distinct filter combination should keep its own pages so that results stay correct.

Right now CommentKeyCreator.toMap maps a null isDeleted to false, so "no deleted condition" and "only non-deleted" produce the same key even though the filter treats them differently. dataTypeFilter is left out of the key entirely, so a query filtered to images collides with an unfiltered one. The cache stream is picked from this map, which is why two different queries end up merged. I could make the key richer by adding a separate match-type entry, but one dataTypeFilter entry, built from its matchType plus the apiKeys of its dataTypes, is enough. A null filter stays distinct as "".

A null isDeleted becomes "" and not false. Because the map is Map<String, Any>, mixing a String with a Boolean compiles. The community and user post key creators fold null to false the same way, so they get the same fix. A test should check that null and false give different keys, and that no filter and an Any(IMAGE) filter give different keys.